The network panel of the devtools no longer fits the shared devtools components it is built on. It still uses the old names for the keyword watcher, the list adapter, the recorder observer and the app-id source. It also sets menus, buttons and the recorder through property syntax and static accessors that those components no longer offer in that form. It should build again against the current API and keep its behaviour: keyword search, the path and method filters, the sort direction, the clear button, the more panel, and the reset of the app-id filter whenever the selected app changes.

Today the network fragment wires its views to shared devtools pieces. The keyword field gets an editor action listener and a text watcher. The more button gets a panel listener, and the clear icon gets a click listener. Two drop menus are filled from the `apiPaths` and `methods` map keys, the sort button gets a listener, and the recycler view gets an adapter whose data comes from `NetworkRecorder`'s `networksLiveData`. Every filter callback writes a field on the recorder and then calls `refreshList()`. It reaches the recorder through `NetworkRecorder.instance` and the app id through `AppSession.sessionManager.getInstance()`.

The shared layer has moved on, and this file was left behind. The recorder is now reached through `getInstance()`. The selected app id is exposed as `AppSession.selectedAppId`. `DropMenu`, `MoreBtn` and `SortBtn` take their items and listeners through explicit setters. `ClearClickListener` is passed as the object itself, not through an `instance` field. The watcher, adapter and observer classes have new names, and `SortDirectionListener`'s callback is now `onSortOrderChanged`. Until every call site matches, the fragment does not compile. The `override` on the old `onSortChanged` fails outright because the interface no longer declares that method.

I will update the call sites to the current API and not add aliases or extension properties that bring back the old spellings. Aliases would leave two ways to reach the same recorder and menus. The event and log fragments are also moving to `setItems`, `setOnSelectListener`, `setListener`, `EditorActionListener.instance`, `MorePanelListener` and `AppSession.selectedAppId`. Matching them keeps the three panels consistent. I am keeping the fragment's structure: the companion maps, the nested listener classes and the `KeywordObserver` object stay as they are.

The behaviour has to stay exactly as it is now. The path listener still maps the first label, or any unknown label, to an empty search text. The method listener still falls back to `FilterType.ALL`. `KeywordObserver` still writes the app id into `appIdFilter` and refreshes. Calling `applySortOrder(SortOrder.DESC)` still only sets how the button looks and does not touch the recorder's `sortOrder`. The observers are still registered with `observeForever`. Changing how they are registered is separate work, and the comments describing it stay accurate. I need to check that `selectedAppId` emits a `String` so that `KeywordObserver`'s `Observer<String>` still type-checks. I also need to check that `AdapterDataObserver` accepts the `NetworkListAdapter` I build.

Other files change with this one. `EventFragment`, `LogFragment` and `StatusFragment` get the same treatment for the session source, drop menus, more button and editor listener. The shared classes themselves have to carry the names used here: `SearchTextWatcher3`, `NetworkListAdapter`, `AdapterDataObserver`, the `ClearClickListener` object and `NetworkRecorder.getInstance()`. Those declarations still need a look to confirm they exist with these signatures.

The first test is simply that the module compiles. Beyond that, I want unit checks on the listener classes against `NetworkRecorder.getInstance()`. Picking a method label should set `typeFilter`, and an unknown label should give `FilterType.ALL`. A known path label should set `searchText`, and an unknown one should give an empty string. Sending a direction through `onSortOrderChanged` should set `sortOrder`. Posting an app id should land in `appIdFilter`. A check that the method menu's items come out in the same order as `methods.keys` would catch any reordering caused by the setter.